The payment module's two factories build the wrong screens. One should produce the view model for the onboarding terms step and the other the view model for the pairing code step. Today they build a payment authorization view model and a payment card validator, wired to navigators, stores and callbacks those screens don't use. Both providers should return the terms and pairing code view models, with the dependencies and navigation callbacks those constructors expect. Otherwise the dependency graph hands the onboarding and pairing flows objects of the wrong type.

Right now `provideTripStore` builds a `PaymentAuthorizationViewModel`. It takes the application, the seen-prompt store, `PersistTrackingTokenUseCaseImpl` and `TipStore`, plus three wrappers. `OnboardingPaymentNextRef` and `OnboardingPaymentBackRef` wrap the `OnboardingFlowCoordinator`, and `PaymentScreenNavigationRef` wraps a `ScreenRouter`. `providePaymentManager` builds a `PaymentCardValidator` from the application, a `ValidationNavigator`, `PairingCodeStore`, the validate-pairing use case and the tracking use case. It also gets three refs (confirmed, back, dismiss) that all wrap `PairingCoordinatorImpl`. Neither result is what the onboarding terms step or the pairing code step consume, so the factories and their doc comments describe the wrong screens.

The terms factory has to return `OnboardingTermsViewModel`. Its constructor takes the application, the seen-prompt store, `TrackEventDelegateUseCaseImpl`, a `UrlProvider`, a step-completed callback, a link-opening callback and a go-back callback. Next and back still belong to the onboarding coordinator, now `OnboardingFlowCoordinatorImpl`, through `StepCompletedRef` and `GoBackRef`. The terms link goes through a separate `UrlOpener`.

There are two ways to wire that link callback: write another ref class alongside the others in the bindings package, or pass a lambda. The behaviour is a single forwarding call, `screenRouter.open(url)`, so I'm using a lambda. Since the constructor expects a Kotlin function type, the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The pairing factory has to return `PairingCodeValidationViewModel`. That constructor takes fewer arguments: there is no navigator and no separate dismiss callback. So `ValidationNavigator` disappears from the parameter list and the pairing coordinator feeds only two callbacks. Confirmation becomes a lambda calling `pairingCoordinatorImpl.onPairingCompleted()` and returning `Unit.INSTANCE`. The other callback is `EndRideRef3` over the same coordinator. Its name is unclear for a pairing step, so I'll check what it actually invokes before relying on it.

The argument order changes too: the validate use case now comes before the repository (`PairingRepository`, replacing `PairingCodeStore`). Getting that order wrong could still compile if the types happen to line up, so it needs care. The doc comment now says confirm and back share the one coordinator, since there are only two callbacks.

Some things stay as they are. The method names `provideTripStore` and `providePaymentManager` and the odd parameter names such as `tipStore`, `screenRouter` and `pairingCodeStore` probably match how callers and the generated graph refer to them. Renaming them would widen the change for no behavioural gain. `BookingErrorMapper` and `ActivityContextModule` stay unused, as before. The neighbouring modules move from `PersistTrackingTokenUseCaseImpl` to `TrackEventDelegateUseCaseImpl` in the same way, so this module follows that swap. I still need to check every caller of these two providers to make sure it passes the new parameter types and no longer supplies a `ValidationNavigator`.

A test should check four things:
- Each provider returns the expected view model type.
- Triggering the terms link callback with a URL calls `UrlOpener.open` exactly once with that same URL.
- Step-completed and go-back on the terms model reach the onboarding coordinator.
- Confirming on the pairing model calls `onPairingCompleted` on the pairing coordinator exactly once, and the remaining callback acts on that same coordinator instance rather than a separate one.